Two connection paths get stuck. Over Bluetooth, if the user turns Bluetooth off and then on again, the app does not reconnect: the dashboard stays at "--" until the app is restarted. Over Wi-Fi, a car that supports no PIDs above 0x20 (for example an ISO 9141-2 car whose 0120 query answers NO DATA) never finishes the connect sequence, so no live values appear. Both cases should end in a working connection with RPM and speed shown, because they are ordinary situations for real users and real cars.

In the connect check, when `MyApplication.isConnectAgain` is set and `isOne` is false, the first-connect command is sent once if `MyApplication.bleConnectSuccess` is true, and `isOne` is then set to true. Only `startBleConnectOne` and the reconnect listeners clear `isOne` again. The `ACTION_STATE_CHANGED` receiver, on `STATE_ON`, calls `beginConnectStep` and, 1 s later, sets up `BleManager` and starts connecting. It resets neither flag. After Bluetooth goes off and on, `isOne` is probably still true from the earlier session and `bleConnectSuccess` still holds its old value, so the first-connect command is never sent again. My fix is to clear both flags inside the `STATE_ON` runnable, before `beginConnectStep`, which is what the reconnect listeners already do. Doing it there, on the UI thread, means the next connect pass starts from a clean state. If the app had never connected, clearing the flags does no harm. I also want the two comments that describe who clears `isOne` to say this.

On the Wi-Fi init chain, the stage before stage seven advances only when the reply contains "4120". Stage seven already advances on NODATA, STOPPED or a bare 0140 echo, so a car with no PIDs in that range does not stall. Stage six has no such fallback, so a car answering NO DATA to 0120 hangs there. I'll make stage six accept "0120", "NODATA" and "STOPPED" too, rather than adding a timeout. The stage-seven comment should then read "Like stage six". The gateway service's number parsing probably also has to survive a non-numeric reply like NO DATA without throwing, so that path needs a look.

Tests should cover two cases. Over Bluetooth, turn the adapter off, confirm RPM drops to "--", turn it back on, and confirm RPM shows digits again. Over Wi-Fi, a protocol-3 car with only low PIDs should still show a non-zero speed.